The keyword add request and the other API v5 models name their JSON fields with an annotation from an unclear "unnamed" package, not with the JSON library's own name annotation. Fields like AdGroupId, Keyword, Bid and ContextBid should go out under their exact API names on every build.

KeywordAddItem marks adGroupId, keyword, bid and contextBid with NameAlias, imported from a package called "unnamed". Where that annotation comes from is unclear. Whether the serializer actually honours it probably needs a look. If it doesn't, fields would be written under their Java names (adGroupId instead of AdGroupId), and the Yandex Direct API would not recognise them. The fix is to use Gson's SerializedName with the same string values. Gson reads that annotation directly, so no custom naming policy or adapter is needed.

The rename has to be done in every related model at once, including KeywordGetItem, KeywordsGetParams with its nested enums, and the audience target classes, so that no file keeps the old import. I also need to check that the old annotation is not referenced anywhere else in the project. Enum constants count too, because Gson uses SerializedName for enum values as well.

A test should serialize a KeywordAddItem and assert the exact keys AdGroupId, Keyword, Bid and ContextBid. It should also check how a null bid is handled, since the Gson setup decides whether it is omitted.